The period table in MediaMainPanel registers its DateTransver editor and renderer through a hand-rolled, lazily cached class lookup by string name. This comes with a static cache field and a helper that rethrows ClassNotFoundException as an unchecked error through a generic throw trick. It is hard to read, hides a type reference in a string, and pulls in machinery that a plain class reference makes unnecessary. The table should behave the same, but the code should be simpler.

Right now, when the period table is built, tblPeriod.setDefaultEditor and setDefaultRenderer each get their key class from a conditional. It uses the static dateTransverClass field if that field is set. Otherwise it calls loadClass("com.dalvedex.advm.utils.DateTransver"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError using the sneakyThrow generic cast. All of this does the job of a class literal. Because the class name sits in a string, renaming or moving DateTransver would not produce a compile error, and the failure would only show up at run time.

I'll use DateTransver.class directly for both calls and delete loadClass, sneakyThrow and dateTransverClass. The comment about lazy caching goes too. This probably needs an import of com.dalvedex.advm.utils.DateTransver if the file doesn't already have one. Each call still gets its own new DateViewEditor, so the behaviour stays the same. Before deleting the helpers, I need to check whether anything else in the file or package calls loadClass or reads dateTransverClass, since both are package-visible. The same pattern is being cleaned up in DemoOption and ImpExDlg. A test should confirm that tblPeriod's default editor and renderer for DateTransver.class are DateViewEditor instances.